The hot-keyword rotation in the game find fragment is unreliable when the keyword list is refreshed from the network while the background polling task cycles through it. The task can miss the signal to stop and can read the list while it is being changed, leading to stale behavior or crashes.

Right now hotKeyNames is a plain ArrayList, and the running flag is a plain boolean. A HotKeyPollingTask runnable reads both; its comment says it sends a hot keyword every 3 seconds in turn. Probably the list is filled from the main thread when the hot-tag response arrives, and running is cleared from there too. With no memory visibility guarantee, the polling thread may never see running become false. Unsynchronized access to an ArrayList from two threads can also throw or return inconsistent sizes.

I'll make running volatile, which is enough for a single flag written by one side and read by the other. For the list, I'll wrap it with Collections.synchronizedList so each add, clear and get call is atomic. This needs less rework than moving all list updates onto one thread or switching to a copy-on-write list, and that list type probably fits the existing call sites. Wrapping does not make a compound step atomic, such as a size check followed by a get. So I still need to check the polling code and either guard those steps with a synchronized block on the list or tolerate an index that becomes out of range. A test should check that the task stops after running is set to false, and that a refresh during polling does not throw.